The EMF implementation classes for the NVM model, including the address-range type, identify their structural features by bare integer literals. These literals appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches, with a trailing comment naming each feature. The numbers are only correct while they happen to match the feature order in the package metadata. If the model is reordered or extended, they silently point at the wrong feature and nothing fails at compile time. I want every feature reference tied to the package's named feature identifiers, so the implementation stays correct as the metadata changes.

Right now AddressRangeTypeImpl has two String attributes, from and to. Their setters capture the old value, assign the new one, and when eNotificationRequired() is true they fire an ENotificationImpl of kind SET with the literal 0 or 1 as the feature ID. The reflective methods eGet, eSet, eUnset and eIsSet each switch on featureID with case 0 and case 1. Each case carries a comment saying which feature it means, and any other ID falls through to the superclass. The comment in eStaticClass even admits the weakness: IDs 0 and 1 are relative to ADDRESS_RANGE_TYPE and must match the feature order in the package metadata.

The root problem is duplicated knowledge. The package already owns the feature ordering, and the generated NvmPackage interface probably exposes an int constant for every feature. ADDRESS_RANGE_TYPE__FROM and ADDRESS_RANGE_TYPE__TO would be the constants here. Hard-coding 0 and 1 copies that ordering into this class with nothing to keep the two in step. If a feature is ever inserted ahead of from, the notifications report the wrong feature and reflective access reads or writes the wrong field. Nothing complains at compile time. The inline comments like "feature 0: from" exist only to explain the magic numbers. Once the names carry that meaning the comments are redundant, so I drop them. I also trim the eStaticClass and eGet comments so they no longer cite specific numbers.

I could keep the literals and add a test asserting the order, or look the IDs up at runtime through eClass().getFeatureID(...). The compile-time constants are better on both counts. They are the standard EMF idiom, and they stay valid as switch case labels because they are static final ints. They cost nothing at runtime and would be regenerated along with the package. A runtime lookup couldn't serve as a case label at all. The behaviour stays the same: the constants should resolve to the same values the literals had. The cast in eSet, the default-based eIsSet logic and the SET-on-unset behaviour all stay as they are.

The same pattern runs through the sibling classes, and they need the same treatment. In DomainInfoListTypeImpl the containment list is built with feature 0, and its eInverseRemove switch uses the literal too. DocumentRootImpl creates its mixed feature map, its XMLNS prefix map and its xsi:schemaLocation map with 0, 1 and 2. Its switches also handle networkExtension as 6. NetworkExtensionTypeImpl uses 0 and 1 in its notifications. It also computes inverse-reference IDs as EOPPOSITE_FEATURE_BASE - 1, where the 1 should become the vlan constant. I need to confirm each constant in NvmPackage equals the literal it replaces. I'll also check every remaining numeric case label in those classes, so none is left half-converted.

A test should pin down that the named constants agree with the metadata. For AddressRangeType, eClass().getEStructuralFeature("from") should return feature ID ADDRESS_RANGE_TYPE__FROM, and the same holds for "to". Attaching an adapter and calling setFrom should deliver a notification whose getFeature() is the from attribute. Calling eSet, eGet, eUnset and eIsSet through the EStructuralFeature objects should round-trip correctly. That includes eIsSet returning true for an empty string and false after eUnset. Similar round-trips over the DocumentRoot maps and the NetworkExtension vlan containment would catch any mismatched constant.